Logging across the app goes through the old `VLog` helper, while other code now uses a different logging utility. `WebViewPlayerActivity` still imports `VLog` and calls `VLog.i` in `onConfigurationChanged`. Move it onto the shared logger with the same tag and message so the app has one consistent logging path.

Right now `WebViewPlayerActivity` imports `dorrono.com.activity.util.VLog`. Its `onConfigurationChanged` calls `super.onConfigurationChanged(newConfig)` and then logs "onConfigurationChanged" through `VLog.i(TAG, ...)`. The same switch from `VLog` to `Logger2` is happening in many other classes, among them `BaseActivity`, `SPCacheManager`, `WebShareWindow` and the list views. This activity has to follow, or it stays tied to the old helper. That keeps logging split between two utilities and stops `VLog` from ever being removed.

The fix is small. I replace the import with `dorrono.com.activity.util.Logger2` and change the call to `Logger2.info(TAG, "onConfigurationChanged")`, keeping the tag and message text. Adding a local wrapper would only add indirection, so I use the shared logger directly. I still need to confirm that `Logger2.info` takes a tag and a string the way `VLog.i` did, and that it is equally quiet in release builds. A simple check is that the project builds and the message still shows up on rotation.